Two checks on the sketch viewer are too weak to catch real problems. The Canny edge test only uses a black and white split, which any detector passes. It should prove that the default settings find the border between two realistic colours, a light sky over dark green ground. The ad test only checks that the Millennial banner appears after InMobi fails. It should also check that the banner gets real height and sits directly above the picture.

Today cannyMarksOnlyTheBorderBetweenTwoColours splits the picture at W / 2 into Color.BLACK and Color.WHITE. That is the largest contrast possible, so a wrong threshold in the default settings would go unnoticed. I want a photo-like pair instead: sky at rgb(150, 190, 230) and green ground at rgb(50, 105, 50). Their grey levels are about 100 apart, and I'll note that in a comment so the intent is clear. The test still runs misc and misc1 with their defaults and counts border pixels in the same way. If it now fails, the fault is probably in the default threshold values, and I'll look there rather than weaken the picture.

For the ad test, waiting only for adArea.getChildCount() == 1 passes even when the banner is added but never laid out, or is placed somewhere wrong. I'll also wait until adArea.getHeight() > 0 so layout has happened. Then I'll assert that the ad area's bottom equals the top of R.id.sv, meaning the banner sits directly above the sketch view. That likely depends on how the layout arranges ad_view and sv, which I still need to check. I'll rename the test so its name states the placement it now checks.